The floating top view and the list screen's helper class are hard to read because of misleading or misspelled names. The top view's public Init and SetGravity take a parameter called "index" even though it is a gravity value. Inside the layout code, the horizontal and vertical gravity locals have unclear, misspelled names. The list rule class exposes a click listener field named like a getter and a bitmap-loaded check with odd capitalisation. I want clear, consistently spelled names throughout. Behaviour must not change, and every caller must keep compiling.

The top view is a lazily created singleton. Init builds it only on the first call, and the constructor sets up the frame and then calls SetGravity. The public SetGravity stores EGravity.GetName of its argument in me_gravity. It then posts a Runnable to the UI thread, where a switch over me_gravity picks a horizontal flag (LEFT or RIGHT), a vertical flag (TOP or BOTTOM) and title and icon offsets. Those values go to a private SetGravity overload. That overload adds the two flags into the layout gravity and mirrors the bottom-left artwork through Flip. The argument flowing through Init, the constructor and the public SetGravity is called "index" everywhere. That reads as a list position, not the gravity selector it is, and the doc comment on Init repeats the word. The locals gravitry_g and gravitry_s are misspelled, and their suffixes say nothing about which axis each holds.

I'll rename the argument to gravity in all three signatures and in the comment on Init. The locals and the private overload's parameters become gravityHorizontal and gravityVertical. The mirror checks then read as "horizontal is LEFT" and "vertical is BOTTOM", which matches the comment saying the artwork is drawn for bottom-left. Renaming parameters in Java does not affect callers, so Init(int) and SetGravity(int) keep their signatures and no call sites need to change for this part.

In Flip, the flipped bitmap goes into a temporary and is then assigned to result_bitmap. I'll assign the result of Bitmap.createBitmap to result_bitmap directly. If createBitmap throws, the assignment still never happens, as before, so the catch branch reports through CrashWarn and the method returns whatever result_bitmap already held. I'm leaving the logic alone on purpose. The addition of the two gravity flags stays, since the comment explains that the bits don't overlap. The last-writer-wins read of me_gravity on the UI thread also stays. Changing either would be a behaviour change, and this work should be reviewable as a pure rename.

The list screen's helper class, ListRule, has two names that mislead. GetOnClickListener is a public field, not a method, so it should read like the other m_-prefixed members: m_onClickListener. IsBitmaploaded should be IsBitmapLoaded. Unlike the parameter renames, these change the members callers use, so every reference has to move with them. SetImageIcon in ListRule calls the loaded check. YGameListView uses the listener when wiring the PLAY button, and it checks whether an icon is loaded before asking Channels to load it. ListRule has no public modifier, so references probably stay inside its package. I still need a project-wide search for the old spellings, including any reflection or string-based lookups, before I'm sure nothing else refers to them.

The risk is low because the compiler catches any missed member reference. The remaining risk is a careless rename that swaps the horizontal and vertical values in one of the four switch branches. I'll check each branch keeps its pairing: LEFT with TOP, RIGHT with TOP, LEFT with BOTTOM and RIGHT with BOTTOM.

A test should pin down that each of the four gravity values still produces the expected layout gravity and the expected mirror factors. Bottom-left should give no flip, right should flip X and top should flip Y. An unmatched value should leave the layout untouched. A second Init call with a different value should not move the view. On the list side, it's enough to check that the button still receives the rule's listener and that an icon already loaded before SetImageIcon is applied immediately.